In TestSessionTest, two tests (`mcqsSubmittedOnTheWebPageCloseStartMcqs` and `uploadedSheetsComeBackInViewAnswers`) each repeat the same three steps: start physics test 1 from its instructions, then wait until the server has started the attempt. The copies can drift apart, and every new test that needs a started attempt would copy them again. The attempt-screen setup should live in one place that tests reuse.

Right now each of these tests starts an attempt the same way. It gets the instructions fragment through `instructions(a)` and clicks `R.id.btn_test_start`. It then takes the shown `TestSessionInfoFragment` and waits until `tvTestStartedTime` has text. That non-empty started time is the only sign the server has actually begun the attempt. If a future copy leaves out the wait, the test would act on a screen that is not ready yet and fail now and then. I want that sequence in one place, so every test reaches the attempt screen through the same readiness wait.

The file already has small private helpers like `instructions` and `shown` that build on each other. So I'll add one more in the same style. It takes the `MainActivity`, does the click and the wait, and returns the info fragment, which both tests need for `binding.btnStartMcqs`. A shared setup method is the other option, but not every test in the class starts an attempt, so a helper each test calls fits better. Both tests then keep their own assertions and steps after the setup, unchanged. This is only a refactor, so no new test is needed. The existing two should still pass with the helper in place, and other tests that start an attempt by hand are probably worth checking too.